GovLog carries several redundant aliases that do the same thing under different names, such as dHttpLog, logger and beep for debug, and vv, vLog, war and lE for other levels. The aliases make call sites inconsistent and harder to read. They should be retired so every caller uses the plain level-named methods.

In this file, requestEditTipsHttp logs two messages with GovLog.dHttpLog under the "HttpLog" tag: the network-error message when NetworkUtils.isConnected() is false, and the throwable's message in the catch block. dHttpLog just forwards to debug(tag, block), so the output does not change. The problem is only the extra names. I intend to delete the aliases vv, vLog, dHttpLog, logger, beep, war and lE from GovLog. The short forms v, d, i, log, w and e remain. Once the aliases are gone, every caller that still uses them stops compiling, so each one has to move to the full method for its level.

For dHttpLog, logger and beep the replacement is debug. For vv and vLog it is verbose, for war it is warn, and for lE it is error. I am not routing callers to d, since verbose, debug, warn and error are the methods the aliases already forwarded to. Tag, lazy block and control flow stay exactly as they are. I still need to search the whole project for any remaining alias calls before deleting the aliases. No behavioural test is needed, because a clean compile is the proof.